The timeout-with-fallback operator for Maybe still uses project-local stand-ins such as ResponseSubscriber for its inner subscriber types. These should be replaced by the standard RxJava and Reactive Streams interfaces. That way it interoperates with the library's own publishers and helpers and stays consistent with the sibling operators being moved over the same way.

MaybeTimeoutWithFallback's OtherSubscriber extends AtomicReference<Subscription> but implements ResponseSubscriber<Object>. That is one of the homegrown interfaces the sibling operators are dropping: DelaySubscriptionOther, CountSingle and FlatMapSingleToPublisher are switching to FlowableSubscriber, Subscription and Disposable. Left alone, this class would be the odd one out. It probably also would not fit cleanly with the standard Publisher and SubscriptionHelper it is handed. The fix is to implement FlowableSubscriber<Object>, which keeps the same onSubscribe/onNext/onError/onComplete shape and the same serialVersionUID. I am not writing an adapter, because the siblings chose a direct swap.

I also need imports for Disposable, MaybeObserver, Publisher, FlowableSubscriber, RxJavaPlugins and Subscription, since the rest of the file refers to these types. Any other DemandSubscription or CancellableTask references elsewhere in the class still need a look to make sure they are converted too. A test should check that the fallback is subscribed when the other Publisher emits or completes first, and that the other subscription is cancelled when the main source wins.